ProfileCardBinding and its sibling bindings implement an interface with an unclear name, r8.a_2, and look up their child views through an equally opaque helper, a0.g_2.p. Because of this they cannot be used where a standard AndroidX ViewBinding is expected. In particular, a generated account_fragment binding needs to hold the profile card as a field. The bindings should be real AndroidX ViewBinding implementations that expose their root view and find children the standard way. Their validation and error behavior must stay exactly as it is now.

Right now ProfileCardBinding.bind takes a root view. Inside a labelled missingId block it sets id before each lookup of clProfile, ivAvatar, tvAccountName and tvAccountRole, all done through a0.g_2.p(id, rootView). It breaks out on the first null. The code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The class claims r8.a_2, whose contract is unclear, and it has no getRoot.

The standard AndroidX route is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the current helper. I'll swap the lookups to that call and implement androidx.viewbinding.ViewBinding. ProfileCardBinding already stores the CardView as card, so getRoot can return card with the narrower CardView type, and no new field is needed. That makes it different from McvListBinding and OpeningListBinding. Those two only cast their root to ConstraintLayout and then drop it, so each needs a new rootView field, an extra constructor parameter, and the cast root passed into the constructor. Any other callers of those constructors probably also need a look. The new AccountFragmentBinding keeps a ProfileCardBinding field named account, which is what depends on this work.

The labelled break and the exception path stay as they are. The lookup order is unchanged, so the first missing id is still the one reported. Tests should check three things: bind on a complete layout fills all the fields and getRoot returns the same CardView instance, removing any one child throws with that child's resource name in the message, and the binding is assignable to ViewBinding.